The presenter and view interface behind the personal homepage feed carry "MainFeedV2" names, as if they were a newer version of the main feed. They actually serve only the personal page's lists: my posts, another user's posts, and my collection. The misleading names make the code hard to navigate. Give this presenter and view contract names that match their personal-feed role, without changing any behaviour.

PersonalHomepageYsFragment implements MainFeedV2View and creates a MainFeedV2Presenter in initViews, wiring it up with setView(this). The presenter's own doc says it uses the same cursor paging as MainFeedPresenter. It picks its source by feed type: type 3 loads the follow feed, and anything else loads the user media for getFeedId. So its real job is the personal homepage feed, not a second version of the main feed. The "V2" name suggests a replacement for MainFeedPresenter, which invites confusion or a wrong refactor later. I'll rename the presenter to PersonalFeedPresenter and the interface to PersonalFeedView, moving their files. The alternative is to merge this logic into MainFeedPresenter, but that would mix two different source-selection rules, and this is meant to be a pure rename.

In the fragment, only the imports, the implements clause, the field type and the constructor call change. Methods such as showRefreshedList keep their signatures, so the fragment's implementations stay as they are. Any other implementer or user of the old names, plus any other reference elsewhere in the project, probably needs updating too, and I still need to check for those. No behaviour changes, so a build that compiles plus the existing feed paging checks for each type should be enough to confirm it.